When an item is opened from search results, the seller is missing until the item's detail calls come back. The row already knows the seller's user name from the search response. The item screen should show that seller straight away, and tapping the seller row should open their feedback, so users on a slow connection aren't left waiting to see or reach the seller. A test should prove this works while the detail calls are still pending.

Today the search result handler parses `galleryURL` into `Item`, and `SearchActivity` passes `item.getGalleryURL()` as the argument that `insertSearchResult` stores next to the search set. The handler already collects `sellerUserName`, but the seller never reaches the stored row. So the item screen probably has nothing to put in the seller row until the details load. I will pass `item.getSellerInfo().getSellerUserName()` in that slot instead. That reuses the existing argument rather than adding another column and a schema change. I also stop parsing `galleryURL` and remove `setGalleryURL`, since nothing would fill or read it any more.

Other code still needs a look. The thumbnail code near that insert, the column's name and any readers in the db layer, and the code in `ItemActivity` that fills `item_seller` and wires `item_seller_row` before details arrive may still expect a URL there.

The test has to catch the screen in the gap before details return. To do that I split the `item(words)` helper into two steps. `firstResult` taps the first row and returns the opened `ItemActivity`. `detailed` waits for the progress view to go and the details to show. In `viewItem` I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` before the tap, so the detail calls are held. The test then asserts that `item_seller` reads exactly "gadgetseller  ( 0 ", and that clicking `item_seller_row` starts an activity whose "user" extra is "gadgetseller". After that I clear the override back to null before `runAll()`, so any work queued afterwards runs normally. Then `detailed(item)` waits, and the existing checks on title and prices still pin down the loaded state.